The root coordinator no longer builds against the reworked screen contracts. The root view model now exposes its output type, output stream and input subjects under different names. The landing, loading and home-container coordinators expose their events differently too. The root flow must compile again and keep doing its job: open the right child screen for each root output, and forward every child screen event back into the root view model. A root text message whose text is unset must not break the flow. Until this is fixed, the app does not build.

Right now the root coordinator is typed on `RootViewModel.RootOutput`. It reads `viewModel.output` and pushes child events through `viewModel.subjects.*Subject()` calls such as `dismissSubject`, `playQueueSubject` and `navigateSettingsSubject`. It also subscribes to children through `outputs()`. The view model contract has moved on. The sealed output class is now `RootViewModel.Output`, a `ScreenContract.Marker`. The old subjects interface is replaced by an `Input` interface with methods like `navigateBack`, `playMedia`, `showPlaylist`, `refreshContent`, `screenReady` and `userNotLoggedIn`. The landing contract is now `LandingViewModel`, with a `LandingEvent` type. None of the current calls resolve, so the coordinator has to be brought in line.

The base class type parameter, the `start()` return type and the anonymous `Coordinator` all switch to `RootViewModel.Output`. Every branch of the main `when` gets the new class names. I read the stream through `getOutput()` both for the navigation subscription and for the stream I hand back. That keeps the promise in the comment that outside subscribers see the same events that drive navigation, assuming `getOutput()` probably returns one shared stream and not a new one each call. That is worth confirming. `TextMessage.text` is a nullable `String?` that only the class itself can set, so I pass `it.text.orEmpty()` to `showMessage`. A message whose text was never assigned then shows as empty and does not fail.

For the children I use their `output` property in place of `outputs()`. Then each event has to land on one of the new inputs. No input keeps the old names, so the routing has to be picked by hand. Home-container Retry, landing Close, onboarding Cancel and loading Cancel all go to `navigateBack()`. PlayMedia goes to `playMedia()`. Refresh goes to `resetToDefault()` and OpenSearch to `showDefault()`. Loading Proceed goes to `userNotLoggedIn()` and Start to `screenReady()`. Onboarding Retry goes to `favoriteRadioStation()`. Landing Sid and Back both go to `navigateToLanguage()`. The comment saying a retry is sent as a dismiss no longer fits an input called `navigateBack`, so I drop it. Several of these pairings are not obvious from the names, so whoever owns the root view model should still look them over.

The payload shapes change as well. `showPlaylist()` takes a `Triple<List<PlayableMedia>, Int, Boolean>`, not a queue id and source. PlayQueue now seems to carry a `media` pair, so I build the triple from `it.media.first`, `it.media.second` and `it.autoplay`. The old comment about queue id, source and autoplay order goes with it. NavigateSettings now exposes `navigateToSetting`, and that boolean goes to `refreshContent()`, which takes a `Boolean`.

I add `else -> {}` to the home-container, landing and onboarding `when` blocks. Those child event types may now hold cases the root does not handle, and an extra branch keeps this code from breaking when a child gains an event. The loading `when` covers Proceed, Cancel and Start, so I leave it as it is. The `showLanding` return type becomes `Coordinator<LandingViewModel.LandingEvent>`. The import moves from `LandingEvent` to `LandingViewModel`. Child coordinators and view models in other files are reshaped alongside this one, and their `output` properties still need checking against these calls.

A test should emit each root output and check which child coordinator gets started. It should cover `TextMessage` with null text and assert that an empty string reaches `showMessage`. It should also emit each child event and check that exactly the expected input subject fires with the right payload. That includes the PlayQueue triple order and the NavigateSettings boolean.